When a path entry starts with a drive prefix such as a letter followed by ":" and the file separator, the searcher treats that separator as a separate path item. That yields a bogus entry and breaks the search. The separator right after the colon should stay out of the item list.

The search path is split into tokens held in `orderly`, keyed by position, and each token is either kept as an item or dropped depending on `isThePathSep`. Index 2 has its own branch, but that branch only checks `isThePathSep`. So for input whose token 1 is ":" and token 2 is `File.separator`, which is how a drive-qualified path probably tokenizes, the bare separator is added to `items` as if it were a path of its own.

I will fold `!isThePathSep` into the `ndx == 2` condition. Inside that branch, I skip the token only when it equals `File.separator` and the token at index 1 is exactly ":". This keeps the fix limited to that one pattern rather than dropping every separator, since a leading separator elsewhere can still be a real root. If token 1 is missing (null), or is anything other than ":", the token at index 2 is still added as before. The `equals` call on the token at index 2 assumes that entry exists, and I think it must for this branch to be reached, but that is worth a quick check. A test should cover a drive-style entry and confirm that the separator never appears as an item, while a plain separator at position 2 without a preceding colon is still kept.